The profile feed composable does not build. It implements and casts to the JVM function interfaces as raw types with no type arguments, and Kotlin rejects that. The callback it remembers for the library/search slot is also built from a view-model class rather than a navigation action, so that slot is probably not a usable one-argument callback. I want this screen to compile, take callbacks with proper function types, and have that slot navigate like its siblings. The same kind of fix is being applied to the other screen composables and callbacks.

`HooksProfileFeedComposable` implements the four-argument function type and overrides `invoke(p1: Any, p2: Any, p3: Any, p4: Any): Any`. The supertype is written as a bare `FourArgFunction`, aliased from `kotlin.jvm.functions.Function4`. The remembered callbacks are cast to bare `OneArgFunction` and `TwoArgFunction` before they go to the screen. Kotlin has no raw types, and every one of these interfaces is generic, so the supertype and each cast fail with a missing-type-argument error. This is the same mistake I'm fixing in `OmniScreenComposable`, `WorkspacesScreenComposable`, `ClipTaskCallback` and `HomeArtistNavigation`. I'm keeping the aliases so call sites stay readable, but pointing them at `kotlin.Function1`, `kotlin.Function2` and `kotlin.Function4`, which is the normal way to name these types in Kotlin source.

For the supertype, the override already takes and returns `Any`, so the matching declaration is `FourArgFunction<Any, Any, Any, Any, Any>`. For the casts I'm using star projections, `OneArgFunction<*, *>` and `TwoArgFunction<*, *, *>`. Generic arguments are erased at runtime, so `<Any, Any>` would check nothing extra and would only add unchecked-cast warnings. Star projections give the same runtime check, that the object implements the interface, without the noise.

The library slot is a separate bug. When `changedLibrary` is true or the slot holds `Composer.Empty`, it builds `LibrarySearchViewModel(destination, this.navController)` and later casts the result to a one-argument function. A view model is probably not a `Function1`, so that cast would fail. The sibling slots all build navigation callbacks from the controller: `ElviRixNavAction`, `NavActionHandler(this.navController, 2)` and `ClipTaskCallback(this.navController, 0)`. So I'm replacing it with a navigation-action class that takes the same `destination` and controller, and I still need to confirm that class exists and implements the one-argument type. The reuse rule stays the same. A callback is rebuilt only when its input changes or the slot is empty, and it is stored with `composer2.m0`.

The other files in this round need the same treatment, and `WorkspacesScreenComposable` uses `NoArgFunction<Unit>` where its callee expects it. I also need to check every other class implementing these aliases, since any that still names a raw supertype will break the build. Tests should pin down three things. The composable compiles and invokes with `Any` arguments. The library callback is accepted by the feed screen as a one-argument function and navigates with the given destination. A remembered callback is reused on recomposition when the controller hasn't changed.